The scanner tests carry labels such as "J23-J25, J29, J30" in the class comment and "J24", "J29" and "J30" in the per-test comments. They refer to some outside numbering scheme that a reader of the test code cannot look up, so the labels add noise without adding meaning. The comments should describe the behaviour they cover in plain words. The same kind of label probably also appears in other test files and should be cleaned up there too, so that every test explains itself.

In ScanTest the class Javadoc opens with "J23-J25, J29, J30:" and then describes the universal scanner in mode 0. Three inline comments also start with a tag. "J24" is on the wallet and bean payment rows, "J29" is in priceLookupScansAShopsBarcode, and "J30" is in cardNumberScanGoesBackToTheCaller. Nothing in the file explains these codes. The prose after each tag already says what the test exercises, such as "a camera decode with a shopCode is a price lookup" or "as BindShopCardActivity / EntityCardRechargeActivity start it for a result". So the tags can be dropped and the rest kept.

I could replace each tag with a longer description, or add a legend somewhere that maps the codes. A legend would keep an index that nobody in the codebase uses. The existing sentences already carry the meaning, so the smallest honest edit is to delete the prefix and capitalise the next word. In the Javadoc that gives "The universal scanner…", and the inline comments become "The wallet row…" and "As the store query starts it…". The leftover sentence fragments still read fine as comments.

This touches only comments, so test behaviour, assertions and names stay the same, and nothing new needs testing. The suite should simply still compile and pass. The same tagging probably exists in sibling test classes, and I still need to search the project for similar "J" prefixes and remove them the same way so the style stays consistent.